The Earning fragment's onCreateView, like many screens in the app, explicitly casts every findViewById result to EditText, ImageView or TextView. With current SDKs findViewById is generic, so these casts are redundant. They clutter the code, add lint noise and sit oddly next to newer code. The wanted outcome is view binding that reads cleanly without the casts, consistent across the fragments and activities. Nothing visible to the user or in behaviour should change.

In onCreateView the fragment inflates frag_earning and assigns eleven fields: etHolderName, etAccountNumber, etBankName, etBankBranch, etIfscCode, etPanNumber, etAadharNumber, imgCancelledCheck, imgPan, imgAadhar and tvSubmit. Each assignment uses a cast on view.findViewById. The casts exist because findViewById used to return a plain View. It now returns a type parameter inferred from the assignment target, so the casts do nothing and are flagged as redundant.

I drop each cast and let the declared field type drive inference. A cast gives no extra checking. If a layout ID pointed at an incompatible widget, the generic call and the explicit cast would both fail at runtime with a ClassCastException. So removing the casts keeps that behaviour exactly. I leave the surrounding logic alone: the title, reading the "flag" argument into DataConstant.Flag, the progress dialog and LoginSession setup. Mixing a cleanup with behaviour changes would make both harder to review. View Binding or a binding library would be the larger modernisation, but that is out of scope here.

The same cleanup belongs in the other screens: ActEditProfile (including the dialog lookup), ActChangePassword, FragFeedback (including the retailer dialog's RecyclerView), ActDetail, ActForgotPassword, ActLogin, and probably further files. Dialog.findViewById is generic on the same SDK level, so those lookups can lose their casts too. There is no new behaviour for a test to pin down. A build with the compile SDK that provides the generic signature, plus opening the Earning screen to confirm the fields bind, is enough.